The referral earner data class is called Earner2, a name that says nothing about what it holds and suggests a duplicate of some other type. Rename it to something meaningful so the top-earners code reads clearly and the adapter's mode-1 contract is understandable.

Right now ReferralAdapter in mode 1, built through the TopEarnersFragment constructor, casts each item to app.referral.Earner2 before binding it to EarnerViewHolder. The class doc and the constructor comment both refer to "Earner2 rows". Earner2 is just a name plus an int of earnings, filled from each JSON entry's full_name and total_refer_earning. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to TopEarner, since it exists only for TopEarnersFragment's topEarners and otherEarners lists.

The rename is purely mechanical. The fields, constructor and mode semantics stay the same. The items still have to match the mode or the cast throws. Beyond the adapter's cast and its comments, the class file moves, TopEarnersFragment's topEarners and otherEarners lists change type, and TopEarnersListener constructs the new type; I'll also tidy its local name. Other references probably exist and still need a search. A test should check that mode 1 binds TopEarner items without a ClassCastException.